The main-screen tests leave some user paths unchecked. Nobody checks that the Mine tab's menu ends with the 设置 row or that tapping it opens the settings screen. Nobody checks that, once the upgrade package has downloaded, the installer actually opens on it. Nobody checks that an optional upgrade offers "以后再说" and that tapping it closes the dialog. These are paths users hit every day, and a regression in any of them would go unnoticed. Coverage for all three is wanted.

The upgrade test in this class clicks the upgrade button and waits until the downloaded file contains "app-release-1.0.1.apk", and then it stops. It never looks at what happens next, which is the step the user actually cares about: the installer being launched. I will pull the next started intent through AppHarness.nextStarted. I will assert that it is ACTION_VIEW and that its data authority is the app's FileProvider, "com.welravel.shy.fileprovider". A plain file URI would probably be refused on newer Android, so pinning the authority is the meaningful part of the check.

For the optional upgrade, I can make the backend's "pop1" popup non-forced by setting its description to an empty string. That assumes the dialog treats an empty description as optional, and I still need to confirm that in the dialog code. The test then waits for ShadowDialog's latest dialog, finds R.id.no_upgrade, checks that its text is "以后再说", clicks it, and asserts the dialog is no longer showing.

The Mine menu is a RecyclerView, rv_content_list, on tab index 2. Under Robolectric its rows are not laid out on their own, so I will wait until the adapter has more than one item, then measure the view and lay it out at 1080 by 4000 so the last row gets bound. From that row I read tv_item, expect "设置", click it, and check that the started component is SettingActivity. Elsewhere, the delete-account test now reaches its screen through SettingActivity's rl_delete_account instead of going through ARouter. DelegateInvocationHandler now returns a default value for any method the target lacks, instead of throwing. Those changes live in other files.